Migration from the old file saves reads whatever objects the save file on shared external storage contains and moves the result into the cloud slots. A save only ever holds the engine's maps of strings, boxed numbers and java.util collections. A file that holds objects of any other class should be refused and left unmigrated, because other apps can write to that storage.

Right now ZFileStorage decrypts the file with crypt and a DECRYPT_MODE cipher, then hands the bytes to a plain ObjectInputStream. That stream resolves and builds any serializable class named in the data, so a file on shared storage can put arbitrary types into the save map before migration copies it. A whitelist of exact classes would be brittle, because HashMap, TreeMap, ArrayList and the boxed numbers all turn up. So I will override resolveClass in an anonymous subclass and allow only primitives and classes whose package is exactly java.lang or java.util. Array types are unwrapped to their component type first. Names with no dot get an empty package and are rejected, and subpackages such as java.util.concurrent are rejected too. Anything else throws InvalidClassException. That is an IOException, so I still need to check that the surrounding error handling treats it as an unreadable save and does not move it.

In SavesTest, the test writes a file to remoteSave() the way the storage itself does, encrypted with crypt, holding map("level", new File("level")). It then runs startGame, migrate, resetCloudData, refresh(0) and settle, and asserts that slot(0) is null. This pins down that a java.io class is refused while the existing migration test with plain maps keeps passing.